The back arrow in the PDF screen's header still routes through the shared ClickHandler. The wanted behaviour is that tapping it simply closes the PDF screen. This screen should no longer need ClickHandler while other screens are still moved off it.

Right now PdfActivity wires pdfBinding.imageViewBack to a ClickHandler built with this activity. ClickHandler dispatches on a "kind". For this screen that dispatch amounts to finishing the activity, which is its kind 4 behaviour. The neighbouring screens are being moved off ClickHandler in the same way: CourseListActivity gets an inline finish, and SearchActivity pops the back stack or finishes. ClickHandler itself stays until later screens are migrated. I could keep ClickHandler here, but that leaves PdfActivity tied to a class that is on its way out. An inline lambda that calls finish() says exactly what happens.

The fragment transaction above is committed before the listener is set, and it is untouched. Finishing therefore just closes the activity, even if PdfFragment added anything to the back stack. I need to confirm kind 4 really only finishes and does not pop fragments first. Once that holds, the ClickHandler import can go. A test should tap imageViewBack and check that the activity is finishing.